Publishing an image post from the publish screen misbehaves in several ways. The uploaded cover is not carried into the image post, and the screen closes even when the publish fails, so the user loses their input. A retry after a failure can reuse stale content from the previous attempt. The series picker also fails to preselect correctly when no edit data is present. Image publishing should be reliable and retryable.

When the cover upload finishes, the code sets `coverUrl` on `articleVideo`, but in the non-video branch it never sets it on `articleImage`. It only checks `articleImage.content` before calling `publishImageArticle()`, so image posts go out without their cover. The result handler returns early for video types and otherwise calls `finish()` whatever the `resultCode` is, so a failed image publish closes the screen. I will set `articleImage.coverUrl` alongside the video one, and return before `finish()` unless `resultCode` is 1. That value is probably the success code, and it is worth confirming where it is produced.

On retry, `articleImage.content` still holds the last attempt's content, so the emptiness check could fire before the new content is uploaded. I will clear it just before `updateCover` in the image branch. The series dialog chooses its preselection with `isEditing`, yet it then dereferences `editData`. That fails if the two disagree, so I will test `editData != null` directly. Tests should cover three things: a failed image publish keeps the activity open, a retry waits for fresh content, and the image payload carries the cover URL.